Bordered zone icons are drawn with their colours swapped. The inset interior is painted in the border colour, and the ring around the edge is painted in the fill colour, so every bordered tile looks inverted. The interior should show the fill colour and the outline should show the border colour, so the icons match their intended look and read clearly.

In the bordered branch of the drawing code in ZoneCommandHandler there are two drawRoundRect calls. The first fills a rect inset by the stroke width sw, and its corner radius is clamped at zero with max(0f, radius - sw). The second draws a stroke centred on half its width so its outer edge meets the bounds. The logic is right, but the colours are on the wrong calls. The Fill call takes borderC and the stroke call takes fillC, which inverts the tile. The comments already say the first call is the fill and the second is the stroke, so the geometry and style are correct and only the colour arguments are crossed.

The smallest correct fix is to swap the arguments: fillC goes to the Fill call and borderC to the stroke call. I leave the draw order alone, because the stroke drawn last over the inset fill gives a clean edge. I also leave the radius math alone, including the stroke's unclamped radius - sw / 2f, since that is separate from this bug. The borderless branch probably uses fillC already, but it is worth a quick look to confirm. A test, likely a screenshot or pixel check, should sample the centre and the outermost ring of a bordered icon with distinct fillC and borderC and assert that each region has the expected colour.